The binding implementation classes take an unclearly named `BindingComponent` type in their constructors, when they should take the standard AndroidX data binding component type. Fix this across the binding classes so they are typed consistently and work with the regular data binding API and the `mapBindings` helper.

Right now FragmentBookMarkBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type, and the value goes on to `mapBindings` and to the superclass constructor. The other binding implementations, such as ActivitySettingsBindingImpl, FragmentImportBindingImpl and ActivityImprovementBindingImpl, follow the same pattern. The name is unclear and does not match androidx.databinding.DataBindingComponent, which is the type the data binding runtime passes around. I want to change the import to androidx.databinding.DataBindingComponent and retype both constructors, leaving the slot counts, casts and bindings arrays as they are. The unrelated `unnamed` imports stay, including ViewStubProxy here and LayoutIncludes or e04 elsewhere.

This only works if every caller agrees on the type. That includes the FragmentBookMarkBinding base class, the ViewDataBinding constructor and mapBindings signatures, and whatever mapper builds these instances, so those still need a look. Changing just one Impl would break compilation, which is why I am updating all the Impl classes together instead of keeping an adapter. After that, I should verify that the project compiles and that inflating the bookmark fragment still finds its RecyclerView at index 1.